The multi-device upload panel misbehaves in several ways. A password typed after the device list is loaded is not the one sent. The login fields and Add button can stay editable for a moment after confirming an upload. A reader pulled out mid-flash, or one that never comes back online, leaves the firmware wait polling forever. A record that lists the same group twice can keep a frequent group instead of its least frequent one. Each fault means wrong credentials, edits during a run, a hung upload, or a reader sent to the wrong group. The panel should handle all of these correctly.

I start with the group reduction. Groups are walked from most to least frequent, and for each record the current group is removed with a single `if` guarded by `mfp.groups.size() > 1`. A single remove call probably drops only one occurrence, so if a record lists a group twice, one copy survives that pass. The record then never settles on its least frequent group as the comment promises. I am turning the `if` into a `while` with the same guard. It strips every occurrence, still stops at one remaining entry, and so never empties a record. I will reword the comment to say each occurrence is removed.

Next is the password. `addDocumentListeners` only watches `txtFieldUsernameMultiDevice`, and the Javadoc admits that the password is read into `this.password` only when `validateFields` runs. Today that happens on a username edit or a file selection. If the user loads the list and then types the password, the stored value is stale. I could read the password field at upload time, but `validateFields` is already the single place that captures both values. The simpler route is one shared `DocumentListener` registered on both documents, so an edit to either field revalidates. The Javadoc changes to match.

Then there is the confirmation handler. `buttonProgramTargerMFPsActionPerformed` starts `setDisableAndEnable` and `programMFPs` on two separate threads. Whichever one runs first decides whether the login container and `buttonAddMoreConfig` are already locked when programming begins. Reordering threads does not remove that race. I will disable `panelMultiDeviceLogin` through `EnableDisableComponentSetter` and disable the Add button directly on the event thread, before either thread starts. `setDisableAndEnable` probably still handles re-enabling afterwards, but I need to check that it restores these same components.

The firmware wait loop is the one that can hang. It sleeps 10 s between polls while the status is not `onlineStatusExpected`. Inside the loop, the first branch fires only when the state code is `readerDetached` and the status is also FAILED. So a reader pulled out in any other state keeps being polled, and a reader stuck in a non-FAILED state polls with no limit. I will relax the detached check to the state code alone and keep it ahead of the plain FAILED check, so a detached reader always gets the "Please confirm reader is connected" message. I will also add a counter checked at the top of each iteration against a shared poll limit in `UiUtils`, so the single-device panel can use the same figure. That limit is 30 polls, about five minutes. When the counter passes the limit, the loop appends "Reader did not come back online. Please check the reader and retry firmware update." and returns, the same way the existing error branches end that reader's run.

For edge cases: the counter is incremented before the sleep, so the loop gives up on the iteration after the limit. A reader that reaches ONLINE on the final allowed poll still exits normally through the `while` condition. The single-device panel needs the same detached check and the same cap, and its status check should keep Upload disabled while running, then restore its previous state. The browse handler in the shared table code should also run on the Swing thread rather than a raw thread.

Tests should pin down three things. A password typed after loading the device list must be the one used, so an upload to a device with a different password succeeds. A reader unplugged while "Firmware update is still in progress..." is being logged must end with the reconnect message and still reach "Done...". A record with duplicated groups must end up with only its least frequent group.